The test for keeping a tagged card's selection when its row binds again does not follow the path a user takes. It builds the tag-card adapter by hand inside the tag list screen, with a null last argument, and only checks the in-memory checked flag. It never opens the real card picker for a tag and never saves. I want the test to drive the real flow: open a tag's cards from the tag list, let the rows bind again, untick the card that already has the tag, save, and confirm in the database that no card keeps the tag.

Today the test tags the card `first` with "Verbs" and starts `TagActivity`. It then sets up its own `RecyclerView` with a `LinearLayoutManager` and a `SubSetsTagAdapter`, passing `null` as the last argument. After a `notifyDataSetChanged` and a second layout, it checks that each model's `isChecked` is true only for `first`. That covers the adapter on its own, with a setup no screen really uses. It says nothing about what gets saved. The failure I care about is a rebind putting the selection back from the stored tag, so the user's untick is lost on save. A check on the in-memory flag alone would never catch that.

So I will drive the real screens with the helpers that probably already live in this file. `tags()` opens the tag list. `sheet(t, 0, R.id.mtv_cards)` picks the cards option for the first tag, and `next` captures the `TagInputOnSubSetActivity` it opens. In that screen I lay out `rv_sets_card` and force rows 0 to 1 to bind again with `notifyItemRangeChanged(0, 2)`. This assumes the set has at least two cards. Then I click the `mcvTag` of the row showing "one", which is probably `first`'s term, through its `ItemTagInputBinding`, and press `menu_save`.

The check reads every card again through `getAllSubSetsCardsForTag(set.getSetId())` and asserts that `getTagId()` is "0" for each one. It uses the term as the failure message so a broken row is easy to name. I am assuming "0" is the stored value for an untagged card; that still needs a look. With the adapter no longer built by hand, the `LinearLayoutManager` and `SubSetsTagAdapter` imports go. I still need to confirm that `ItemTagInputBinding` and `shadowOf` are already imported. The test name should change too, since it now pins down an untick that survives a rebind.